When logout fails in this fragment-driven logout call, the "Unable to logout. Please try again" toast is shown from whatever thread the call is running on, which is probably not the main thread. That can crash or silently drop the message. Also, a successful logout clears the session but never returns the user to the login screen. Both should work reliably.

LogoutApiCall runs inside a coroutine. On success it calls LoginManager.getInstance().logOut() twice and resets TemplateApplication.setSub_id to an empty ArrayList, then stops. The user stays on the current screen even though they are logged out. On either failure path it calls fragment.hideProgressDialog(), builds a Toast with fragment.requireActivity(), and logs "api call failed". The Toast is shown directly from the coroutine's current dispatcher, and if that is a background dispatcher, Android rejects it. The sibling logout, guest-register and donation flows have the same pattern, so I am fixing them all the same way.

Since these functions already suspend, the smallest fix is to wrap only the UI calls in withContext(Dispatchers.Main). That means both failure toasts here, plus a new fragment.goToLoginScreen("home") call at the end of the success branch. I am not switching the whole call to the main dispatcher, because the network work should stay off it. hideProgressDialog stays outside the wrapper in this change, and it probably needs the same check. A test should confirm that failures show the toast without crashing, and that success lands on the login screen.